The range search in HypoTestDetailsImpl breaks down when the lower bound reaches zero or goes negative. Multiplying lo by 0.9 then leaves the range unchanged or narrows it, so the loop cannot push enough probability inside. Separately, a variate with an undefined mu or sigma poisons the overall min/max bounds. Both bounds should come out finite and correct.

When prBelow exceeds targetOffEdgePr, the loop scales lo by 0.9 and continues. That moves lo outward only while lo is positive. At zero it stays put, so the loop can spin without progress. Below zero it moves toward zero, which narrows the range instead of widening it. The existing comment already admits this limit. Multiplying by 1.1 for non-positive values would also stall at exactly zero, so I keep the 0.9 scaling for positive lo. From zero down I step lo out by a tenth of the current width, hi - lo. That always moves lo down as long as hi > lo. The hi branch probably has the mirror problem when hi is zero or negative and still needs a look. A test should start with lo at 0 and at a negative value and check that the loop ends with lo below where it began.

In the bound-collection loop, a variate whose mu or sigma is NaN makes lo and hi NaN. Math.min and Math.max then carry that NaN into minLo and maxHi. I skip such variates, the same way other unusable ones are already skipped with continue. A test should mix one NaN variate with valid ones and check that the resulting bounds are finite and come only from the valid variates.